Anyone implementing ViewAdapter, including from Kotlin, has to write out getItemViewType, notifyItemRemoved and getSpanSize, even when the standard behaviour is wanted. A minimal adapter should need only the item count, view creation and binding, plus whatever it actually customises.

Right now ViewAdapter declares getItemViewType, notifyItemRemoved and getSpanSize as abstract. The interface already carries a nested final Defaults class with the standard implementations. So every implementer has to override each method, and usually the body only forwards to Defaults. An anonymous Kotlin object that supplies just getItemCount, bindView, createView and a tap handler will not compile. I could add an abstract base class, but that takes away the single-interface shape and breaks Kotlin object expressions that already implement the interface. Instead I make the three methods Java default methods that call Defaults with this. Existing overrides keep working. I still need to check that the module's Java level and desugaring allow interface default methods.

I also document notifyItemRemoved as the tap callback, because the adapter calls it on click despite its name. A Robolectric test should build an NXRecyclerView with an adapter that overrides only the required methods and check three things: the items render, a tap reaches notifyItemRemoved with the right position, and the empty layout appears once the data is cleared.